The common base classes have their names swapped: the one called BaseFragment is really a dialog fragment, and the one called BaseDialogFragment is a plain fragment. Dialogs such as UpdatePromptDialog read as if they were ordinary fragments. Each base should be named for what it is, with no behaviour change.

Today UpdatePromptDialog extends the common BaseFragment. That class actually extends the library's BaseDialogFragment and builds its BaseViewImpl in initState, using childFragmentManager. The common BaseDialogFragment extends the library's BaseFragment and builds its BaseViewImpl in initData. The names describe the wrong base, which misleads anyone choosing one. I could just swap the two names back. But every existing import would still compile while quietly pointing at the other class, and each name would still match a library class.

So I'm giving both a "My" prefix, in line with MyBaseActivity: MyBaseDialogFragment and MyBaseFragment. That breaks every old reference, so each subclass has to be fixed by hand. Here that means UpdatePromptDialog and BottomDialogBase; other subclasses probably need the same check. Each class keeps its own init timing, initState or initData. A test should show that UpdatePromptDialog still opens as a dialog, shows the loading dialog in its child manager, and makes no BaseView call before baseView is set.